The partner-product label check and the payment-check action both refer to a partner product type that has no definition, so this code cannot compile. Partner products (apps or services sold through the platform) need a model that carries their purchase state, so a purchase can update the product.

Right now `isNeedProductLabel` takes a `PartnerProductItem`, and `CommonAction.CheckPaymentStateAction` imports it from the `partners_product` package. The type is defined nowhere, so I declare it next to the label check. I model it on `BundleItem`: an id and name through `BaseNameEntity`, plus optional description, cover image, external id, free flag and price settings. `isActive` and `purchaseInfo` are `var` because a purchase changes them in place. I write the `PurchaseInfo`, `PriceSettings` and `BaseNameEntity` names fully qualified so I don't have to touch the imports.

Implementing `BaseNameEntity` matters. It lets a product travel as `item` in `RefreshPaymentStateEvent`, and lets `CheckPaymentStateAction` recover it with its `as? PartnerProductItem` cast. `isFree` stays nullable, which fits `isContentAvailable(free, purchaseInfo)`. That check treats only `true` as free.

One edge case: this is a data class with mutable fields, so its hash changes after a purchase. It shouldn't be kept in hashed sets across updates. A test should check that all optional fields default to null. It should also check that a product passed as `item` comes back out of `partnerProductItem` on the action.